VisitActivity no longer builds. The shared toolbar-and-bottom-navigation layout behind ToolbarNavBinding now uses generic view ids, which MainActivity and the report fragments already follow. VisitActivity still refers to the old visit-specific toolbar and bottom-nav names and to the old nav-host fragment id, so the project cannot compile or run the visit screen.

The visit screen should work as it did before against the unified layout: the same theming, bottom-nav items, up handling and permission-dialog behaviour. Its binding should also be reachable from outside the activity, the way MainActivity's binding now is.

VisitActivity inflates a ToolbarNavBinding and drives everything through it. It sets up the toolbar as the support action bar. It applies theme colours to the toolbar, content area and bottom navigation. It wires the bottom navigation to the NavController from the fragment host, adds the synchro and log menu items, and replaces the toolbar's navigation click with a ClickActionListener. The permission callbacks touch the toolbar's click listener, navigation icon and title. All of these go through the visitToolbar and visitBottomNavView properties and through R.id.nav_host_fragment.

The cause is that the layout ids behind this binding were unified with the other screens. The toolbar is now toolbar, the bottom nav is navigation, and the nav host lives under fragment_host. MainActivity already moved from mainToolbar and mainBottomNavView to toolbar and navigation. So the generated binding no longer has the visit-prefixed properties, and every access in this activity fails to compile.

I could keep the old names by giving this screen its own layout again, but that undoes the consolidation the rest of the project has just gone through. Renaming the accesses in VisitActivity is the smaller and consistent fix. The findFragmentById lookup needs the same care, because it is cast straight to NavHostFragment. A stale id would return null and throw at startup instead of failing at compile time, so I have to match the id the layout really declares for this host. I also drop the private modifier on binding. MainActivity's binding became public with @JvmField, and helpers that receive the activity probably need the same access here. I'll check whether a @JvmField is wanted for Java callers too.

The AppBarConfiguration is built from R.id.synchFragment, R.id.logFragment and a raw integer, 2131362403. What that literal refers to is unclear. Generated resource values can move when ids are renamed, so I want to confirm it still matches a real destination. Otherwise that screen would quietly lose its top-level status and gain an up arrow. The ordering comments still hold. backArrow must be assigned before applyThemeColors and before dismissDialog reuses it. The extra menu items are added after setupWithNavController, and the navigation click listener is replaced after setSupportActionBar. onCancel keeps its safe calls, so a call after onDestroy is still ignored.

Beyond this file, the layout XML has to declare toolbar, navigation, content and fragment_host. Fragments that resolve a NavController by container id need a look to make sure they use the id that exists in the hosting activity. The report fragments now use R.id.nav_host_fragment, which is not the id this activity looks up, so I should check which activity hosts them.

A test should launch VisitActivity and pin down several things. The NavHostFragment is found. The bottom navigation contains the synchro and log items, and selecting one navigates to its destination. Pressing the toolbar's up button reaches the custom listener. onPermissionGranted sets the toolbar title, and dismissDialog restores the back arrow. Calling onCancel after the activity is destroyed does not throw.